In the forced-offline dialog shown by ForceOfflineReceiver, the two TextView locals are named `textView` and `tView`, which say nothing about what each one holds. Give them names that show which is the dialog title and which is the message, so the code is easier to read and maintain.

When the receiver fires, it inflates a custom dialog layout, sets the window type to TYPE_SYSTEM_ALERT and shows it. It then looks up the positive button and two TextViews. One is `mydialog_title`, which gets the warning title. The other is `mydialog_tv`, which gets the message saying the account logged in on another device and the user is forced offline. The local names `textView` and `tView` are generic and nearly identical, so a reader has to check the resource IDs to tell them apart.

I'll rename them `titleView` and `messageView`, matching their roles. I'm keeping the behaviour the same. The lookups, casts, displayed strings and the button's click handler stay untouched, so nothing else needs to change and no test result should differ. Moving the hardcoded Chinese strings into resources would be worthwhile, but it is a separate change. Both variables are method locals, so the rename only has to be consistent within this method.